In the friends-from-contacts dialog, the result of the system READ_CONTACTS prompt is reported differently depending on where the prompt came from. The automatic request on entry sends one catch-all result, granted or not. The explanation sheet instead separates grants from refusals and says whether a rationale should be shown. A refusal on entry therefore never gets the rationale handling. Closing the snackbar also closes the whole dialog, and the contacts list sheet has no way for the view model to collapse it. Both paths should report grants and refusals the same way, and the dialog should follow the shared snackbar and bottom-sheet helpers.

Right now FriendsFromContactsScreen asks for READ_CONTACTS once on entry. The launcher callback always sends FriendsFromContactsUIEvent.PermissionResult(isGranted), whether or not the user granted it. The permission sheet inside FriendsFromContactsContent behaves differently. A grant goes out as PermissionResult, but a refusal goes out as PermissionDenied carrying a rationale flag. The view model therefore gets two shapes for the same answer, and a refusal made at the entry prompt arrives without the rationale information the sheet supplies. That mismatch is what I want to remove.

I'll make both paths send the same pair of events. A grant becomes PermissionGranted, and a refusal becomes PermissionDenied with shouldShowRationale taken from activity.shouldShowRequestPermissionRationale(Manifest.permission.READ_CONTACTS). The screen already holds the activity from context.findActivity(), so the launcher callback can compute the flag itself. One option is to keep PermissionResult and let the view model look up the rationale on its own. I'd rather not do that, because the view model has no activity, and the sheet already sets the pattern of deciding at the call site. With this change the catch-all PermissionResult no longer has a sender in this file. The event type and the view model's handling of it need a look, so that PermissionGranted and PermissionDenied are handled and the old case is not left dangling. The comment above the launcher should also say that both paths now agree.

The second issue is dismissal. The snackbar is currently composed with an onDismiss that calls viewModel().dismiss(), so closing an error message also tears down the dialog. The shared snackbar helper is now UULASnackbar, and it takes a lambda that returns a flow. The MyQR sheet, for example, passes it viewModel().viewState.errorEvents. Here I'll pass { viewModel().viewState.navigationEvents }, and the snackbar stops closing the dialog. I still need to confirm that navigationEvents really is the stream carrying this dialog's snackbar messages, because the MyQR sheet feeds UULASnackbar its errorEvents instead.

The contacts list sheet no longer takes onDismiss. ContactsListBottomSheet now wants hideBottomSheetEvent, a () -> Flow<Unit>, and its event callback is named onUIEvent. So FriendsFromContactsContent gets a new hideBottomSheetEvent parameter, which it passes only to the list sheet. The screen supplies { viewModel().viewState.errorEvents }, so an error from the view model collapses the list. Keeping it as a lambda matches how the file already reaches the view model, calling it again at each use rather than capturing an instance. Backdrop taps and the permission sheet still call onDismiss, which is viewModel().dismiss(). The header comment has to say this now: the list sheet collapses on errorEvents instead of dismissing.

A few renames come along. The permission helper is now hasPermission instead of isPermissionGranted, and the snackbar import changes to match. I need kotlinx.coroutines.flow.Flow for the new parameter type. There is also an edge case in the entry flow. PermissionRequested is sent only when hasPermission is false, but the launcher still runs either way. If the permission is already held, the callback reports PermissionGranted without a preceding PermissionRequested. I'll keep that behaviour and word the comment to match.

Tests should check four things. The entry launcher sends PermissionGranted on a grant. It sends PermissionDenied on a refusal, with shouldShowRationale equal to what the activity reports, both true and false. The permission sheet produces exactly the same events. An emission on errorEvents hides the list sheet without calling dismiss(), and dismissing the snackbar leaves the dialog open.